The help button on the order-cancelled screen builds its webview bundle through one of several near-identical ScreenBundles wrappers, and other screens use other aliases for the same thing. Every screen should build this bundle through one shared builder so the bundle contents stay consistent and there is one place to maintain.

Today the help click in OrderCancelledActivity calls ScreenBundles.buildTermsPrivacyWithDefaults with the named arguments title, firebaseTag, baseUrl, orderId and path, followed by a positional empty string and -1. Other screens reach the same ProfileWebviewScreen through buildOrderTrackingBundle or buildWebViewBundle. These wrappers probably just forward to the canonical buildTermsPrivacyBundle under different names, which makes it hard to tell whether the bundles really match. I am moving every call site onto buildTermsPrivacyBundle rather than keeping the aliases, so the wrappers can eventually be deleted.

This call site needs more than a rename. It uses named arguments, so each name has to match a parameter on the target: source, screenType, webViewUrl, orderId and screenDeeplinkPath. The trailing "" and -1 stay positional. Kotlin only accepts positional arguments after named ones when each named argument sits in its own position, so the named ones must follow the target's parameter order exactly. The values passed stay the same. A test should check that the bundle for "ORDER CANCELLED" and "helpAndSupportScreen" still carries the URL, the order id and the deep-link path under the same keys as before.